On the deposit screen, after the levels reload (for example on returning from another screen), tapping the card currently shown can jump the pager to a different level. The wrong level is selected, and so is the wrong deposit amount. A tap on the shown card should keep its level selected.

ClipViewPager handles ACTION_UP by finding the touched child and treating indexOfChild(view) as the adapter position. It calls setCurrentItem when that index differs from getCurrentItem(). That only holds while children happen to be added in position order. Once the adapter reloads and new page views are created, the child order no longer follows position. A tap on the visible page then resolves to another item. The test reproduces this: it swipes to item 1, reloads, swipes back to 0 and taps the centre.

I would rather not keep a mapping from views to positions. Instead I derive the position from geometry. Pages sit left to right, one page width plus getPageMargin() apart, and the current page is scrolled into view. So the position is getCurrentItem() plus the rounded page offset, where the offset is (view.getLeft() - getPaddingLeft() - getScrollX()) divided by (width + margin). Rounding copes with small offsets partway through a scroll. The test should assert that the current item stays 0 and that the button shows the 1000.00 amount.